Three faults in the grievance screen's attachments need fixing. The forward arrow lets a user move on without an attachment, even for categories such as Roads: potholes where the continue button says one is mandatory. If the gallery answers the video picker with an empty selection, the screen crashes instead of treating it as "no video". If the app's process ends while the gallery is open and the screen is rebuilt from saved state, the chosen video is lost or the screen crashes. Both buttons should enforce the same rule, and a video choice should survive a recreated screen.

Right now the fragment's click handler sends the `R.id.id_arrow_forward` case straight to `navigateToAcknowledgementScreen()`. Its own comment says this skips the mandatory-attachment check that the continue button applies. I don't want to copy that check into a second branch. Routing the arrow through `onClick(mTvContinue)` gives both controls one decision, and it can't drift if the continue logic changes later. The test can pin this down cheaply. In `attachmentsNeededOversizedVideoAndCancellingTheUpload`, which opens a category needing an attachment, I'll click the forward arrow first and assert the activity is not finishing. The existing continue-button steps that expect the "mandatory" dialog then run unchanged.

In the video callback, the code switches the selected/unselected icon depending on whether `mVideosPathList` has entries. It then reads `mVideosPathList.get(0)` anyway, and its comment admits the path is read even when the list is empty. An empty answer from the gallery therefore throws after the icon has already been set. The fix is to return as soon as the list is empty, after `showVideoUnselected()`, so the size check only runs on a real first video. While in that area, `showVideoUnselected` turns the text light green even though the icon goes gray. That looks inconsistent, and gray for both seems intended.

The recreation case is more structural. `onActivityResult` calls `videoPicker.submit(data)` and assumes `videoPicker` is still the instance that started the pick. After the process dies and the fragment is rebuilt, that field is probably null. The natural fix is to build a picker on demand there. The catch is that `intializeVideoPicker()` currently ends by calling `videoPicker.pickVideo()`, so calling it from the result path would open the gallery again. I'll move `pickVideo()` out into the dialog's video button handler. Initialising then only wires the callback, and the click handler is the only place that launches the gallery.

For the tests, I'm splitting the existing `pickVideo` helper. A new `openVideoPicker` helper clicks the photo/video layout, chooses the video option in the dialog, and returns the `IntentForResult`. `pickVideo` then just feeds a result into it. The new test needs the request code and intent without answering immediately, so that split saves duplicating the clicks.

The empty-choice half builds an intent whose `ClipData` has an empty item list, delivers it with `receiveResult`, and waits until no `VideoProcessorThread` is alive. The picker's processing runs on that library thread and posts back to the main looper, so I idle the main looper before asserting that `id_im_video_selected` is not shown. Before the fix, this path would crash on `get(0)`.

The recreation half opens the picker again and captures the pending result. It saves state through `onSaveInstanceState` via `ReflectionHelpers`, since that method isn't public, then builds a fresh `ListofGrievanceActivity` with the same intent and `setup(state)`. The gallery result arrives through `callOnActivityResult` with the original request code, and the test awaits the video-selected icon becoming visible. The assertion needs to be an await rather than an immediate check because the submit goes through the background processor. I still need to confirm that the restored fragment actually receives the activity's result, which probably depends on how the host forwards `onActivityResult` to it.